The radar config checker, along with several other classes (the resource helpers, the connection stats listener, the connection manager), marks nullability with annotations imported from `f.b.l0` and `f.b.n0`. Those names are unreadable. Tools such as lint and the IDE, and Kotlin callers, do not treat them as standard nullability markers, so null-safety hints and warnings are lost. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations, so that the contracts are clear to readers and enforced by tooling. Behaviour must stay exactly the same.

Right now `RadarConfigChecker` imports `f.b.l0` and `f.b.n0` and puts them on its methods. From how they are used, `l0` means non-null and `n0` means nullable. `normalize` takes and returns a non-null `RadarConfigModel`. Each mode builder (`buildHttpPingConfig`, `buildIcmpPingConfig`, `buildTcpPingConfig`, `buildTraceRouteConfig`) takes a non-null `colName` and a nullable config, and may return null, which it does when the input config is null. `clampValue` takes a nullable `thresholdMin` and `thresholdMax`, and returns the original value when both are null. `logAdjustment` takes four non-null arguments. The mapping is consistent: every `l0` sits where null is never expected, and every `n0` sits where the code checks for or returns null.

The problem is that the names say nothing to a reader. Lint, the IDE and Kotlin interop also probably don't recognise them as nullability annotations, so their flow analysis does nothing. The other files changing alongside this one show the same swap, `l0` to `NonNull` and `n0` to `Nullable`. That confirms the mapping I inferred, and I should apply it the same way here.

I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling files already import `androidx.annotation.RestrictTo`, so the dependency is on the classpath. I could write a small alias module or use JSR-305 `javax.annotation` instead. But AndroidX is the standard on Android, and Kotlin and lint understand it directly. Introducing yet another annotation source would just repeat the current problem. The change is purely a swap: two imports replaced, and each `@l0` becomes `@NonNull` and each `@n0` becomes `@Nullable`. No method body changes, so the null checks, the clamping, and the log format stay as they are.

I need to be exact at the borderlines. `clampValue` takes a primitive `long` for `originalValue`, which carries no annotation, and that stays that way. Its boxed thresholds are the nullable ones. In `logAdjustment`, `value` and `corrected` are typed `Object` and marked non-null. Callers probably pass boxed numbers, so that is still accurate, but I should check callers pass no null. Swapping in annotations the tooling actually reads may bring up new warnings at call sites that were silent before. Those warnings are real information, not regressions, but I'll look at any that appear in this file. In particular, `normalize` builds its result from builders that return nullable values, so `RadarConfigModel` presumably accepts null mode configs. That is worth a check.

Outside this file, every other use of `f.b.l0` and `f.b.n0` has to move too. Otherwise the project ends up mixing both sets of annotations. I should search the whole project for the old imports. Once nothing refers to them, I should check whether whatever defines `f.b.l0` and `f.b.n0` can be dropped.

Because runtime behaviour doesn't change, there is no new logic for a test to cover. The existing tests should pass unchanged. If there is coverage, it should pin down the documented examples:
- An interval of 60 normalised to 300.
- For trace route, total 8 clamped to 5, packet count 0 to 1, and hops 300 to 255, each with one log line.
- A null mode config staying null.
- `clampValue` with both thresholds null returning the input unchanged.

A lint or compile run that finds no leftover `f.b` imports confirms the migration is complete.